The main second-screen project is identified by a bare literal 0 in several places: the profile screen's achievements, the drawer menu row, and the profile header's tabs and score. Nothing ties these zeros together. Anyone who changes one can miss the others. The goal is a single named project id for the main second screen that every place uses, with no change in behaviour.

Right now ProfileFragment loads its first achievements with getAchievements(0). Inside, getAchievements checks id == 0 to choose forSecondScreen() over forSpecialProject(id). MenuItem gives the SECOND_SCREEN row projectId = 0. ProfileHeader builds the main tab with tag 0 and checks selectedId == 0 to show mainScreen.total in place of getProjectTotal. All of these rely on the same rule: special project ids are never 0, and 0 means the main screen. A comment in ProfileHeader already points out that a project with id 0 would look like the main tab. I want to name that value once, as SECOND_SCREEN_ID on SpecialProject, since that type owns project ids. Giving each class its own local constant would keep the values spread out.

The value does not change, so behaviour stays the same. I need to replace every use together, in the fragment, the menu item, and both places in the header. Other literal 0 ids elsewhere still need a look. A test should confirm that picking the main tab still shows the main-screen total and that the fragment still starts with second-screen achievements.